In the challenge screen, once the opponent gives up (for example after pausing and resuming), the game labels can still be tapped and open a game screen. Games should only be openable while the challenge is active. A finished or abandoned challenge must not let the player start a game.

In SfidaActionActivity, each load sets click listeners on the six game labels and bars only when stato is "1". Nothing ever removes them. So if an earlier load ran in stato "1" and a later reload (say on resume) finds a different stato, the old listeners stay. Tapping a game still starts the game screen even though the challenge is over. The fix is an else branch that sets every gioco*_txt and gioco*_prg listener to null. That covers all non-"1" states in one place. Disabling the views instead would be another option, but clearing the listeners keeps the existing layout behaviour as it is. I'll also extend the comment to explain why the clearing is there.

In SfidaTest, the scenario where the opponent gives up already pauses, resumes and waits for "Il tuo avversario ha rinunciato!". I'll extend it: click gioco1_txt and assert that shadowOf(activity).getNextStartedActivity() is null, so that no game screen opens.